The control-binding logging methods in the GuavaLog interface declare their integer argument as "indent", and the base implementation calls it "level". Neither name fits: the value is a bit set of display options, and the value-binding logger, for example, checks one bit to decide whether to print control hints. Callers and implementers reading the interface are misled into passing an indentation depth or a verbosity number. The parameter should be named for what it is, consistently across the interface and its implementation, with no change in logging behaviour.

In the base class, logControlBinding logs a separator and the binding name. It then sends the binding to logCtrlValueBinding or logCtrlActionBinding, depending on its type, and passes the integer through unchanged. logCtrlValueBinding in turn passes it on to logCtrlAttrsBinding, logCtrlListBinding or logCtrlRangeBinding. The only place the value is actually read is in logCtrlValueBinding, where a control-hints section is printed when the bit with value 2 is set (the test is `(level & 2) > 0`). Nothing treats the number as a depth or as an ordered severity. It is a flags word.

The trouble is purely one of naming, and it has two layers. The GuavaLog interface calls the parameter "indent", and the class calls it "level". Both names point a reader the wrong way. "Indent" suggests whitespace, and "level" suggests something like a verbosity scale where a larger number shows more. Because the check is a bitwise AND, a caller who passes 3 thinking it is "more" than 2 gets the hints, but so would someone passing 6. Passing 4 gets no hints at all, even though 4 is "higher" than 2. The name should make the bitmask nature obvious, so I'll use showFlags in both the interface and every implementing method.

I considered going further and introducing named constants for the bits, or replacing the int with an options object. The code doesn't justify that yet: only one bit is tested, and changing the type would break every implementer of GuavaLog. A rename keeps the signatures binary- and source-compatible, because Java parameter names aren't part of the method signature, so no caller has to change. That makes it the least disruptive fix that still corrects the documentation the signatures provide. Constants can come later, once more bits are actually in use.

What else has to change: all six methods in the interface, and their six counterparts in the base class, along with every internal pass-through and the single bit test. Other implementers of GuavaLog, if there are any, probably still use the old names. That compiles fine, but it's worth a look so the naming stays consistent. Any javadoc or comments that describe the argument as an indent should be checked as well.

Since behaviour is meant to stay identical, a test should pin exactly that. Logging a value binding with showFlags set to 2 includes the "Control Hints:" output, and with 0 it does not. A value of 1 also leaves out the hints, and 3 includes them, which confirms the bit semantics. A dispatch check should confirm that the flags reach the list, range and action loggers unchanged.